The image renderer should read a filter's GL program the way the reworked Kotlin GL code exposes it. Today it still calls an explicit getter, which probably no longer resolves. Switching filters or resizing the view must keep binding the right program.

The renderer binds the filter's program in two places by calling `filter.getProgram()`. The first is when a new filter replaces the old one: the old filter is destroyed, `ifNeedInit()` runs on the new one, and then `glUseProgram` is called. The second is after `glViewport` when the view size changes. The GL widget code is being moved to Kotlin, with shader loading now shared in `ShaderProgramLoader`. `GLFilter` probably now exposes `program` as a property. From Kotlin, an explicit `getProgram()` call then fails to compile, while property syntax works against either a Kotlin property or a Java getter. So I switch both call sites to `filter.program` instead of adding a `getProgram()` function to the filter. Such a function would probably clash with the property's generated JVM getter.

The order stays as it is. `ifNeedInit()` must still run before the program is read, so the bound program is a linked one and not 0. I still need to search for other Kotlin callers of `getProgram()` and update them. A test should check that after a filter swap and after a size change, the current GL program is the new filter's `program`.